The method that loads stored policy rules from preferences is hard to read because its local variables have cryptic abbreviated names such as polF, polA and polO. Anyone reviewing or extending the parsing has to decode what each one holds. The rest of the codebase is getting the same naming cleanup. I want these locals to have plain descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same preference key, the same JSON fields, and the same rules ending up in the map.

loadPolicies reads a string from Prefs under "polFls" and returns early if it is empty. Otherwise it parses the string as a JSONArray and walks it with optJSONObject(i). For each element it builds a PolicyRule, with key from "leaRefFil" and value from "reaCod". It also reads a series of int, long and boolean fields into locals. Then, if rules is non-null, it puts the rule into that map under its key. The three variables that carry the data through this flow are called polF, polA and polO. Those names describe what the values are only loosely, and they make the loop harder to scan than it needs to be.

I'll rename them by role. The raw preference string becomes json, the parsed array becomes entries, and each element becomes entry. I'm keeping this to the three locals. The JSON field names and locals like colWdgMod or lowJmcUti are also unclear, but the field names are the stored format and can't change without breaking existing data. Renaming the per-field locals would mean working out what each one means, which is a separate job. The preference key "polFls" stays as it is for the same reason. The other renames in this pass, in RemoteConfig2, PrefsStore, MediaScanner, SwipeBackActivity, VibratorHelper and the scale helpers, follow the same idea: local and parameter names only, no behaviour change.

Nothing about control flow changes. The empty-string early return, the length check, the optJSONObject call and the null check on rules all stay as they are. That includes how a non-object element in the array is handled, which deserves its own look later. Since these are locals, no callers are affected. A test should store a small JSON array under "polFls" and check that the rules map gets entries keyed by "leaRefFil" with values from "reaCod". It should also check that an empty stored string leaves the map untouched.